The model loader tests import from short, non-standard packages (decode, model) that don't match Glide's real package layout, so they break as those classes move. Point the tests at the proper com.bumptech.glide packages so they compile and exercise the real loaders.

ModelLoadersTest imports FrameOptions from decode and GlideUrl, ModelLoader and MultiModelLoaderFactory from model. Those bare package names don't fit the rest of Glide, which lives under com.bumptech.glide.load. The model classes belong in com.bumptech.glide.load.model. The frame-selection option is the target-frame option on VideoDecoder in com.bumptech.glide.load.resource.bitmap, so I'll switch the imports and use VideoDecoder.TARGET_FRAME in the local-URI test.

The test's behaviour should not change. LocalUriLoader still builds load data for a plain content image URI. It still returns null once a target frame of 1000L is set in the Options, because a frame request belongs to the video path. I still need to check that the other files actually define these classes at the new locations, and that the option's key and type match the old one. If they don't, the null assertion will fail for the wrong reason. No new tests are needed; the existing ones already cover this.